Calling startTrack() again on the same ForegroundTimeTracker keeps adding to the foreground time left over from earlier tracks. Each track should report only the foreground time of its own interval, so that reusing a tracker instance gives correct per-track measurements rather than a running total.

Right now foregroundTotal is set to zero only where the field is declared, and startTrack() leaves it alone. The field's doc comment even says that repeated tracks on one instance add up. startTrack() reads SystemClock.uptimeMillis() and then branches on ACAppUtil.isAppBackgroundCompat(). A background start adds nothing until a checked transition to foreground. Whatever an earlier track accumulated still sits in the total, so a reused tracker overstates foreground time for the new interval.

The fix is to clear foregroundTotal at the start of startTrack(), before the background check, so both the foreground and background start paths begin from zero. I also rewrite the doc comment to say that startTrack() resets the total. foregroundStart is probably set again on the foreground path, but I should check that it cannot carry a stale value when the track starts in background. A test should run two consecutive tracks on one instance and check that the second result excludes the first track's foreground time. It should cover both a foreground start and a background start.